The device state object always reports empty values for controller gains, safety limits and LED feedback, even when the device has sent this configuration. Callers that read gains, inspect the configured position, velocity or effort limits and their limit strategies, or check the tool LED colour get nothing useful back. I want these three accessors to reflect what the latest received frame actually contains. Fields the device did not send should read as NaN for numeric limits and as an unknown mode for limit strategies, so that callers can tell "not set" apart from zero.

Right now getGains, getSafetyLimits and getLed on DeviceModule all delegate to `empty`, so they return placeholder readers no matter what arrives on the wire. The data is already in `frame`. Gains are probably split across parts of the frame. Safety limits live under frame.deviceConfig.safetyLimits with has* presence checks. LED colour is under frame.tool.led. Nothing exposes any of this to callers.

I'll follow the style the class already implies and keep long-lived view objects that read from `frame` on every call, rather than copying values out on each update. Each accessor then returns the same instance and always reflects the current frame. For gains there is already a settings reader built over split fields, so I'll construct a SplitPaneSettings on the frame and hand out its reader. For safety limits I'll write an anonymous SafetyLimits. A small helper returns the float widened to double when the presence bit is set and Double.NaN when it isn't. A second helper maps the strategy wire integer through ActuatorModeProto.fromWireValueOr, falling back to DISABLED for unrecognised values, then through ActuatorMode.fromProtocol. An absent field gives ActuatorMode.Unknown. These are two different cases and a test should tell them apart: absent means Unknown, while present but unrecognised means whatever DISABLED maps to.

For the LED, isEnabled follows whether the tool has an LED at all, and isAlphaAvailable follows the alpha presence bit. The colour getters return the raw ints. When no LED was sent, the components are whatever the message holds by default, so callers should check isEnabled first.

Other pieces need to move with this. The signal mapper has to register a SettingsHandler so settings actually reach the frame. Color2 gets a setColor convenience that marks all four components present, which is handy for tests. Tests should cover these cases:
- NaN for each unset limit, and the stored value for each set one
- both strategy mappings
- LED enabled or disabled together with alpha availability
- gains read through the reader after a frame update, which confirms the views are live and not snapshots